The first-visit key helpers live in the top-level `analytics` package as free functions that take the preferences object as a parameter. The debug info screen should use them from their new home under `app.analytics`, called as extensions on the preferences. It must still show the same per-user first-visit date and timestamp.

Today `DebugInfoViewModel` imports `longVisitKey` and `stringVisitKey` from `analytics`. It passes `cortexPreferences` and `cortexUser.razerUserUUID` to each one to build the per-user key for the first-visit date and the first-visit timestamp. It then reads them with `getStringPref` and `getLongPref`, with 0 as the timestamp default. The helpers are probably being moved to `app.analytics` and renamed to `visitDateKey` and `visitTimestampKey` as extension functions on the preferences type. If so, these two imports and call sites no longer resolve, and the screen has to follow the move.

My plan is small. I swap the imports and call `cortexPreferences.visitDateKey(uuid)` and `cortexPreferences.visitTimestampKey(uuid)`. The reads and the 0 default stay as they are. I need to check that the new helpers still build the same key strings. Otherwise existing users' stored first-visit data would read as missing. Other callers of the old functions elsewhere probably need the same update. A test should check that, for a given UUID, the debug view data shows the stored date and timestamp, and shows 0 when no timestamp is stored.